Stripping the country code from a phone number gives wrong results. Kazakhstan and Kyrgyzstan carry dialing codes of +327 and +331, which are wrong; they should be +7 and +996. The stripping routine also removes the first code it finds as it walks the map, so the result depends on map iteration order. When a shorter code is also a prefix of a longer one, it can strip the wrong one. Numbers should lose exactly the longest country code that matches.

The method walks countryCodeMap. For each value it takes the text before the "*" (for example "+86") as the code, and it breaks out at the first code that phoneNumWithCountryCode starts with. Break-on-first is only correct if no code is a prefix of another code. Correcting KZ to "+7" brings in exactly that kind of prefix, since any number starting "+7..." also matches other entries whose codes begin with 7, if there are any. The same is probably true of other short codes, such as "+1" against longer codes that begin with 1. Whichever key the iterator reaches first wins, and the iteration order of the map is not something I want the result to depend on. So I keep scanning the whole map and track the longest matching code in a local variable, matched. I overwrite result only when a match is strictly longer than the best so far. The "Only one code is removed" behavior stays.

If nothing matches, result keeps whatever value it held before the loop, same as today. The same two map corrections also belong in the copy of the table in TextFilter, so the two tables stay in sync. A test should check that a +7 number and a +996 number each lose exactly their own code. It should also check a number where both a short and a longer code match, to show the longer one is the one removed whatever the map order.